Several fragments import shared view models under local aliases. For example, PictureSelectorViewModel appears as AvatarViewModel in one place and as SharedAvatarViewModel in another. So the same class shows up under different names, which makes searching and reading harder. Each fragment should refer to these view models by their real class names.

In UserProfileFragment, the picture-selector view model is imported as AvatarViewModel, and avatarViewModel is declared with viewModels<AvatarViewModel>(). LoginSetAvatarNicknameFragment aliases the same class as SharedAvatarViewModel. AboutUsFragment aliases VersionViewModel as AboutUsViewModel. None of this changes behaviour, but a search for PictureSelectorViewModel misses these uses. It also makes it look as if there are distinct avatar-specific view models when there are not.

I want to drop the aliases rather than rename the classes to match them, because the real names are the ones shared across the project. The property names, such as avatarViewModel and sharedViewModel, can stay, since they describe the role of the view model in each fragment. Every reference to an alias has to move to the real name in the same pass, or that fragment stops compiling. Other fragments probably use the same aliasing pattern and still need a look. Nothing changes at runtime, so a successful compile is the main check, plus a quick run of the profile, login-avatar and about screens.